The cloud error mapper reads the HTTP status from an HttpException through an unclear accessor, `a()`. The mapper should read the status through a clearly named status-code accessor, so that the mapping of 4xx and 5xx responses to storage exceptions is readable, and it must keep working after the HTTP exception API changes.

Right now the mapper calls `httpException.a()` in three places: once to check whether the status falls in 400 to 499, once as the lookup key into `errorStatusMap`, and once to check 500 to 599. A client status with no entry in `errorStatusMap` falls back to `CloudErrorType.Unknown.INSTANCE`. A server status becomes `ServerErrorTypes.ServerError.INSTANCE`. The name `a()` says nothing about what it returns. Since the HTTP exception class is changing elsewhere, the call sites need to move to `code()`.

I'll swap every call for `code()` and leave the range bounds and the fallback logic alone. That keeps behaviour the same while the accessor changes. I could also collapse the three calls into one local variable, which would be tidier, but I'll keep this change minimal. Other callers of `a()` on HttpException probably need the same update, so I still need to check for them.

Tests should cover a few cases: a 4xx code that is in the map, a 4xx code missing from the map (it should give Unknown), a 5xx code (it should give ServerError), and the boundary values 400, 499, 500 and 599.